The AppSync sync progress indicator never moves forward for steps that are still running. Setting a step's total or adding processed items takes effect only after the step has already been skipped or finished, so active steps show no progress. Progress should track the steps that are in progress.

Right now `setProgressDenominator` and `incrementProgress` both look up the progress item for the step and then update it only when `isSkipped || isDone` is true. That is inverted. Updates meant for a live step get dropped, while skipped or finished steps still accept changes to their counts. The fix is to negate the guard in both methods, to `!isSkipped && !isDone`, so that only active items take the new total or processed count and then call `showProgress()`.

There is a second gap. When a caller passes a total explicitly, that step probably has no separate count source to refresh it, so it would never be marked refreshed. I set `isRefreshed = true` along with the total, with a short comment saying why. A test should check that an active step updates and shows progress for both calls, that skipped or done steps ignore both calls, that an unknown step does nothing, and that the total sets `isRefreshed`.